The launcher activity is getting a selfie cam service screen that holds the device camera, and the activity tests don't cover it. Two things should hold. Tapping the demo selfie cam control should open the selfie cam screen carrying the demo tone. Closing a screen opened by a heard trigger, when the data has no reviews, should not prompt for a review. The activity tests also need to shut down each activity they start, so that a screen holding the camera in one test doesn't leak into the next.

Today `start` builds `MainActivity` through a local `ActivityController`, keeps only the activity, and never drives it past resume. That was harmless while no screen held a device resource. Camera screens built on `BaseCameraFragment` open the camera once the capture permission is granted. An activity left resumed at the end of a test probably keeps that camera and its observers alive into later tests. So I keep the controller in a field and pause, stop and destroy it in an `@After` hook. The UPN fragment test starts the same activity, so it gets the same teardown.

`dataWithoutReviewsAsksForNone` currently hears "8.8.1" with 1. It then asserts that no screen shows and no activity was started, so it only covers a trigger that opens nothing. The behaviour I want pinned is stronger: a screen actually opens and is then closed, and because the data has no reviews, closing it asks for nothing. I switch to the trigger "9.9.3", which probably opens a camera screen, and grant `CAMERA` on the application first so the screen doesn't stall on a permission request. I wait for the screen to appear, press back, wait for it to be gone, settle, and then check that no activity was started.

I could instead stub out the camera or skip granting the permission. But the point is to exercise the real path a user takes, and granting through the application shadow is the least intrusive option. The camera behaviour itself belongs in the dedicated selfie cam fragment test, which supplies a device camera shadow. I won't repeat that here.

For the demo control, a new test starts with no API key, clicks `cue_demo_selfie_cam`, and waits until the shown screen is a `CUESelfieCamFragment`. It then reads the parcelable "cue:tone" argument and asserts that the tone is a demo with id 301. That fixes both which screen the control opens and which tone it carries, the two things a regression would most likely break. No permission is granted in that test, so the screen should still open even when the camera isn't yet allowed.